The APK integrity checker, and several other security checks, build their result lists, joined messages and hex fingerprints through helper calls with unclear names like `zk.o_2.m0`, `zk.o_2.l`, `zk.o_2.e`, `zk.o_2.z` and `zk.i_2.P`. Their calls pass bare `null`s and numeric flags, so a reader cannot tell what a message or fingerprint will look like without chasing those helpers. These calls should use the standard Kotlin collection library, with the arguments spelled out. Fingerprint text, messages and result details must come out exactly as they do today.

`ApkIntegrityChecker` depends on a handful of opaque helpers. The fingerprint method joins the digest bytes with `zk.i_2.P(digestBytes, ":", null, null, 0, null, transform, 30, null)`. `verifyIntegrity` uses `zk.o_2.l()` for empty details, `zk.o_2.e(...)` for a one-element details list, and `zk.o_2.m0(list, ", ", null, null, 0, null, null, 62, null)` for the "Tampered files" and " | Errors" text. The three zip-scanning loops turn the entry `Enumeration` into an iterator with `zk.o_2.z(entries)`. From the call sites, these behave like Kotlin's `emptyList`, `listOf`, `joinToString` and the `Enumeration` iterator adapter. Nobody can confirm that, or know what the `30` and `62` mean, without reading the helpers themselves.

I'll call the real library entry points directly: `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)`, `CollectionsKt.iterator(entries)`, `CollectionsKt.joinToString(...)` and `ArraysKt.joinToString(...)` for the byte array. For the join calls I'll pass every argument explicitly rather than leaning on placeholders. That means the separator, an empty prefix and postfix, `-1` for the limit (no truncation, so every element is joined), `"..."` as the truncation marker that never triggers, and the transform. The digest join still calls `formatByte`, so the colon-separated uppercase hex stays the same. The message joins pass `null` as the transform, as before, which falls back to each element's string form.

I could keep the helpers and just add comments explaining the flags. That would leave the next reader depending on a comment staying true. The named library calls describe themselves, and `SecurityLogger` moves from `zk.ArraysKt`/`zk.CollectionsKt`/`zk.MapsKt` imports to the `kotlin.collections` ones. `DebuggableAppCheck` and `DeveloperOptionsCheck` get the same treatment for `m0` and `l`, so the checks end up consistent. The `go.i_2.a`/`go.i_2.l` wrappers around the entry iterator and `jl.CloseableKt.closeFinally` remain. Their meaning is equally unclear and probably deserves a later pass, but I'll keep this change to the `zk` calls so its effect stays easy to check.

Edge cases are mostly about keeping outputs identical. An empty digest array would join to an empty string. The "Tampered files" join only runs when `issues` is non-empty, and the errors join only when `errors` is non-empty, so neither produces a bare prefix. `emptyList()` and `listOf(single)` return read-only lists. If any caller tries to mutate `details` on a `SecurityCheckResult`, that would fail. The old helpers most likely returned equally read-only lists, but consumers of the result still need a look. `CollectionsKt.iterator(Enumeration)` is lazy like the adapter it replaces, so the dex, native-lib and full-entry scans still read entries while the `ZipFile` is open and before `closeFinally`.

Beyond the imports for `kotlin.collections.ArraysKt` and `CollectionsKt`, I need to find every other `zk.o_2`/`zk.i_2` call site in the project and move them the same way. Once nothing references them, the `zk` helpers can go. That is a separate step, after a project-wide search.

Tests should pin the outputs that users see. For the fingerprint, a known byte array should give colon-separated uppercase hex with no prefix, no suffix and no truncation. `verifyIntegrity` with no expected hashes should return `APK_TAMPERED`, `threatDetected` false, `CRITICAL` severity and an empty details list. A tampered set should produce "Tampered files: " followed by the names joined by ", ", and errors should be appended after " | Errors: ". A clean run should read "All N files verified" with empty details and `LOW` severity. The debuggable check's " | " join and the developer-options empty details deserve the same kind of assertion.